The scroll-offset estimate in the training program screen keeps its first visible list row in a one-letter local named `c`. The name says nothing about what it holds and makes the arithmetic below it harder to follow. Give it a descriptive name and keep the behaviour exactly the same.

The method takes the list's child at index 0 and returns 0 if there is none. It then reads that child's top and height to estimate the scroll position: the negated top, plus the first visible position times the row height, plus an offset that adds back the header spacer once row 0 has scrolled off. The child is held in a variable called `c`. It appears four times: the declaration, the null check, the `getTop()` call, and the height in the return expression. A reader has to look back to learn that it is the first visible child.

I'm renaming it to `firstChild`, which matches the existing `firstVisiblePosition` and the comment's wording about the first visible row. I'm only renaming, not extracting a helper or restructuring the offset branch, so the diff stays trivially reviewable. The empty-list early return and the header-offset logic stay untouched. Nothing outside this method references the local. Existing behaviour, such as the comment's worked example giving 820, should still hold, so no new test is needed.